The long-press handlers in the photo adapters give the same date formatter different, unclear local names (simpleDateFormat1 in PicOnlyAdapter, SDFormat elsewhere). The code should read consistently across adapters, with no change in behaviour, so it is easier to follow and maintain.

In PicOnlyAdapter the onLongClick handler builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called simpleDateFormat1. It then formats item.getTime() into a string and shows that string in a Toast next to the file path. The trailing "1" in the name suggests a second formatter, but there is none. QqPhotoItemAdapter does the same thing under the name SDFormat. Neither name tells a reader much, and they don't match each other.

I'll rename the local to dateFormat in both adapters and leave the pattern, the Toast text and the return false exactly as they are. I considered pulling the formatter out into a shared field or helper, but SimpleDateFormat is not thread-safe, and that would be a larger change than a naming cleanup needs. I'll keep the rename local instead. No behaviour changes, so there is nothing new to test. At most, a check that the Toast text is unchanged would confirm it.